When the main screen asks for a push-token update, the installation's messaging token should be registered with the back end and the update should succeed. Today the tests treat a missing token as the normal outcome and expect the work to fail without any upload. The wanted outcome is that a signed-in user's token reaches the back end and is stored there, so the installation can receive pushes.

ParamUpdateSchedulerTest stubs ApiService with a Proxy that records calls to fetchParams and registerPushToken into sentParams. The last block of laterFetchReportsOnlyChangedTogglesAndUnreadablePayloadOrMissingTokenFails resets the service and waits until three UpdateParamsWorker jobs, not counting the broken one, have finished. It then asserts that the one job that did not succeed is FAILED, on the premise that the messaging service gives no token. That locks in the old behaviour: a token update that fails without uploading anything. Once the worker gets a real token and registers it, that expectation is wrong. A proxy stub is also a weak place to prove the token reaches the back end, because it answers every call with the same features map.

So I am dropping the token section from the scheduler test, renaming the test to laterFetchReportsOnlyChangedTogglesAndUnreadablePayloadFails, and removing the registerPushToken branch from the proxy. The closing assertEquals(2, sentParams.size) stays and now counts only fetchParams calls. The token path moves to UpdateParamsWorkerTest, which runs against BackendServer. There, newSignedInUser() sets up the user, since registration probably needs a signed-in session. The test calls ParamUpdateScheduler(app).enqueuePushTokenUpdate(), waits until every tagged work item has finished, and asserts there is exactly one, in state SUCCEEDED. I still need to check how the worker gets a messaging token in the test environment and how the back end stores it before it answers.